In the trim clip option, frame and thumbnail loading keep running after the screen that started them is gone. This wastes work and can deliver results to a view that no longer exists. The loading should stop when its owning screen's lifecycle ends.

Right now startFrameLoading and the thumbnail loading path both start their coroutines in GlobalScope. Nothing ties that work to the screen. Frame extraction and thumbnail decoding run to completion even after the owner is destroyed. They then call frameLoadCallback or touch state that may be stale. The thumbnailJob?.cancel() call only covers that one job. The launch that follows it isn't tied to any lifecycle either.

I'll move both launches to lifecycleOwner.lifecycleScope, so destroying the owner cancels them. The frame launch was on GlobalScope's default dispatcher. lifecycleScope defaults to the main thread, so I have to pass Dispatchers.Default explicitly to keep the heavy work off the UI thread. The thumbnail launch keeps Dispatchers.IO. I could track each job by hand and cancel it myself, but that copies what lifecycleScope already does. I still need to check that lifecycleOwner is reachable from this nested class. A test should confirm that destroying the owner cancels the loading and that no callback fires after that.